Our tests start the Joust MIDlet in inconsistent ways. Some restart it every time, some only when nothing is running yet, and some skip the walk to the main menu. Every test should start Joust once per JVM and reach the main menu the same way, so results don't depend on test order.

Right now `LanguageTest` calls `Phone.start("JoustMIDlet", "")` unconditionally in both tests. The first then calls `Phone.toMenu()`, while `everyLanguageFileLoadsWholeInItsOwnWords` doesn't. `GameTest`, `MenuTest`, `GameRulesTest` and `ScoreEntryTest` instead wrap start-plus-toMenu in an `if (Phone.canvas == null)` guard. `ExitTest` and `SoftKeyCommandTest` start unconditionally, like `LanguageTest`. That duplication is the root of the drift. I'll put the guarded start-and-walk-to-menu in one `Phone` helper and call it from every test class, rather than keep copying the `if` block into each one.

Edge cases matter for this file in particular. With the guard, a language test that runs after another class finds the MIDlet already running and does no fresh start. It begins from whatever scene that test left. The second language test also now walks through `toMenu` on a fresh JVM, where before it did not. I need to check whether the first test's `menu(3)` and `TitleScreen` assertion, and the per-language loop, still hold from an already-running MIDlet. Running the whole suite in different orders, not just this class alone, should settle that.